The menu action handler no longer matches the main activity and home view it drives. It still reads the activity's old home-view field and calls a `bind` method on the home view for one kind of action. Meanwhile the rest of the app is moving to the current names on the activity. The handler should reach the activity's home content view under its current name. Every settings-refresh action should push the reloaded settings and agent grid to that view the same way, so the home screen shows fresh settings after each menu action.

In `MenuActionHandler2`, several action kinds follow one pattern. Each calls `TvSettings.update` with a `ResponseHandler` tagged 0, 2 or 1, reloads `cachedSettings`, and calls `reloadItems`. It then fetches `activity.view2` and, if that is non-null, calls `applySettings(cachedSettings, agentGrid)`. A fourth kind also calls `refreshStatus` and then calls `view2.bind(...)` with no null check. After that it posts a `HomeScreenTask` with step 18, whose default branch restores focus. The other files in this change show the activity's members being renamed (`sidePanel` to `sideBar`, `openPicker` to `showInputSourceMenu`). The home view field is probably now `contentRows`, so every `view2` read here has to follow, or this file stops building.

For the fourth kind, I am replacing `bind` with `applySettings` instead of chasing a renamed `bind`. The other three kinds already use `applySettings` with the same arguments, so all refresh paths then go through one entry point. I still need to confirm that `applySettings` covers whatever `bind` did for that path. I am not changing the unchecked dereference in this step. The comment above it still says `view2` and should be updated to the new name. A test should cover each action kind: settings reload, items reload, and `applySettings` receives the fresh settings and the agent grid. For the fourth kind, it should also check that `refreshStatus` runs and the step-18 focus task is posted on the home view.